The Reed-Solomon decoder's `decode` accepts known erasure positions and a count, but it ignores them. So a block with more errors than t/2 still fails, even when the caller knows where the bad bytes are. Callers want known erasure locations honoured, so that up to t erasures can be corrected. They also want the error locations the decoder finds to be reported back to them.

Today `decode` takes `erasurePositions` and `erasureTotal` but never reads them. It seeds its local `erasureCount` with 0 and its `erasures` array with null before computing syndromes over length plus t bytes. The rest of the routine therefore treats every error as unknown, which caps correction at t/2. The fix that fits the existing shape is to seed those two locals from the parameters. I prefer that to building a separate erasure path, because the downstream code already works from `erasureCount` and `erasures`, and probably already handles erasures through them. That still needs a look, as does whether the found locations are written into the same array. I also update the doc comment. It should say that positions use the 255 - length - t + index convention and that the array receives the locations found.

Edge cases: with `erasureTotal` of 0, the caller's array serves purely as output, so it must be large enough to hold the found locations. The test should cover two cases. First, four erasures with t = 4, corrected to the original codeword with a return of 4. Second, two unknown errors with zero erasures, returning 2 and the locations 246 and 250 in the array, with the remaining slots left at zero.